In the level select grid, levels the player has already unlocked can show the locked, greyed-out background after the list is scrolled. If you scroll down to the locked levels and back up, some open cells keep the passive background even though their number is white. The open levels should always look open and the locked ones locked, however far the grid has been scrolled. Otherwise players think levels they have reached are unavailable. A test should keep this from coming back.

In RecyclerViewAdapter's bind logic, a position below gelinenLevel only sets the text colour to white. The else branch sets the text colour to app_psf_color and also sets the background to btn_select_level_item_pasif. RecyclerView reuses view holders. A holder that last showed a locked cell keeps its passive background when it is rebound to an open position, because nothing sets it back. The first screen looks right only because fresh holders start with whatever background the item layout declares, which is probably the open drawable.

The fix is to set the open background explicitly in the open branch, using btn_select_level_item, so that both branches fully define the imageButton's background. I prefer this to resetting a default at the top of the bind method. It keeps each state self-contained and matches how the locked branch already works. A comment there will explain why the background is set again.

For the test, the existing levelGridShowsFiftyOneCellsLockedFromHighestLevelOn already checks the first six cells with the stored level at 3: text colour and whether the background resource is the passive one. I'll move that loop into a helper, assertCellsLockedFromFourthOn. The test then checks once and scrolls to position 50 so holders get recycled through locked cells. It scrolls back to 0, with idle(0) after each scroll, and checks again. The second check is the one that pins down the bug. It relies on Robolectric's shadow reporting the created-from resource id, which the current assertion already uses.